In BluetoothVoiceLauncher, the code that handles the incoming intent action reads the action twice and keeps two local variables for the same value. This makes the block harder to read and easy to get wrong if one copy is later edited and the other is not. Clean it up so a single value is used throughout, with no change in behaviour.

Right now the method stores intent.getAction() in action and checks it for null. Then, inside the null check, it calls intent.getAction() again into newaction. After that, every comparison uses newaction: the log line, voiceCommandAction, webSearchAction, the JELLY_BEAN-gated googleNowSwipe check, and the shortcut source check. Only action is null-checked, so using newaction depends on the intent returning the same value on both calls. It probably does, but the second variable adds nothing and hides that dependency.

I'm dropping newaction and using action directly in each of those places. The other way round, keeping newaction and deleting action, would need the null check moved. Using the variable that was already null-checked is the smallest and clearest edit. The order of the checks, the strings compared, and the setSource calls ("googlenowswipe", "shortcut") all stay the same, so nothing else needs to change. A test should confirm that each known action string still sets the same flag or source, and that a null action skips the block.